The database dialect constructors use inconsistent, misleading names for the last two string arguments they forward to AbstractDatabase: version, connectionType/connectorId, defaultDbName/dbName. Readers can't tell what is actually passed. They should consistently reflect connectionId and name across dialects.

Each dialect constructor forwards its last two string parameters unchanged to the AbstractDatabase constructor. In OracleDialect the fourth is called version, though it lands in the same position other dialects treat as a name. The third, connectionId, is also passed to verifySchemaMatchesUser, and that stays as it is. SqlServerDatabase calls them connectionType and connectorId, and PostgresDialect calls them defaultDbName and dbName. Both of those also call getConnectionId after super returns, so the third argument is plainly the connection id. The names disagree with each other and with how the values are used.

I am only renaming parameters, consistently to connectionId and name, and updating the javadoc @param tags to match. Argument order and behaviour stay identical, so callers need no change. Nothing calls these by parameter name. I should still check whether other AbstractDatabase subclasses use the old names. A test isn't really needed beyond confirming that construction still compiles and passes the same values through.